On the reply/receipt screen of DCLRwdHzFragment, tapping submit with an empty reply field shows the "请输入回执内容!" toast, but the loading dialog stays on screen and blocks the user. The same happens when the network request fails. The loading dialog should close whenever submission stops early, so the user can fix the input or retry.

In replyContentNetWork, loadingDialog is shown before any validation runs. The comment says it is closed in ParserAndProcessData once the index 3 or 4 result arrives. That only covers the path where a request goes out and succeeds. Two branches check jl_reply_content or sg_reply_content with TextUtils.isEmpty, show a toast, and return without dismissing, so the spinner is left hanging. The Volley ErrorListener's onErrorResponse only shows a toast, so a failed request leaves the dialog stuck in the same way.

One option is to move the show() call until after validation. That would change the existing ordering the comment describes and would still leave the error path unhandled. I'll keep the order and dismiss explicitly at each early exit: in both empty-content branches before returning, and in onErrorResponse. In the error listener I guard with isShowing() as well as the null check, since it runs asynchronously and the dialog may already be gone. I'll update the comment to say the dialog is closed here when validation fails. Whether ParserAndProcessData also needs to dismiss on unexpected results still needs a look. A test should submit with empty content on each branch, and also force a Volley error, then check that the toast appears and the dialog is not showing.